The game update page still relies on the old, awkward names for the download callback and the download button. The rest of the project is moving to clearer ones, and the page needs to follow. Queued promotion downloads should go through the renamed download-address callback. The adapter's download buttons should be rebound, refreshed and released under the button's new method names. Behaviour must not change: the first game starts right away, the rest wait in list order, and recycled rows show the right game's state.

Today `loadPromotion` opens the promote page for the first model and hands a `GameDownloadCallback2` to `PromoteHelper.fetchDownloadAddress`, along with the waiting queue. The adapter's `releaseButtons` calls `release()` on each tracked `GameDownloadButton`. In `getView` it rebinds a recycled button with `setGameData(model, null, null)` and then calls `refreshState()`. The callback class is being reworked into a single `GameDownloadCallback` that takes the host fragment, the model and the related games, so the old name has to go from this call site. The button's methods are probably being renamed to `bindGame`, `refresh` and `unbindListeners` elsewhere. The new `GameListAdapter` already uses those names, so this file has to match them or it will not compile.

I am keeping the change to renames. The constructor arguments stay `(this, model, waitingQueue)`, so the fragment, model and queue order are unchanged. I also update the doc comment on `loadPromotion` so it names the right class. I add an explicit `outer` field to `UpdateListAdapter` pointing at `GameUpdateFragment.this`. This mirrors the `fragment` field added to `RankFragment`'s `TabAdapter`, and it gives the adapter a named handle to its fragment. The null-model guard stays as it is, so an empty or null list still does nothing.

I still need to check that `unbindListeners` does everything `release` used to do for this page, because a leftover listener would leak the fragment. A test should check two things. Loading a list starts the first game and queues the rest in order. Rebinding a recycled row refreshes the button against the new model, not the old one.